The app's debug switch lives under several different AppConfig classes across packages, and they are named and spelled inconsistently. Code imports whichever copy it finds, so no single place turns debug behaviour on. We want one shared config whose debug flag every caller reads, so that debug logging, StrictMode and stack capture switch together.

Right now Logger reads AppConfig.debug in three places. It uses the flag to set the default logLevel to -1 in debug and 2 otherwise. It uses it again in logInternal, where a Throwable is built only in debug, so the stack frames give the caller's class and method, and "N/A" is logged in release. The third use decides whether the package prefix is stripped from the class name. Other files import AppConfig from lib.core, common.core, common.util or cache, so each of them may be reading a different debug value.

The plan is to have one AppConfig in common.base that holds a DEBUG field and taskMode. Every caller moves to that class. That means Logger, Workarounds.enableStrictMode, ThemeUtils, the image worker, LogConfig and the theme resource classes. For Logger the change is only a rename to AppConfig.DEBUG. Logger's import or package still needs a look so that it resolves to the new class. DEBUG is a mutable static that defaults to false, and logLevel reads it once at class initialization. If something sets the flag after Logger has loaded, logLevel won't follow it.

A test should set DEBUG to true before Logger loads and check two things. The logLevel should be -1, and the class names should come out short. A second test should leave DEBUG false and check that both class and method are logged as "N/A".